The static destroy() on the fund-transfer screens is misleading. It only clears the static activity reference so late network responses are ignored, and it neither finishes nor tears down the screen. Please give it a name that says what it does, with behaviour unchanged.

Today PayeeWithinBankFundTransferActivity, WithinFundTransADHOCActivity, OtherPayeeFundTransActivity and PayeeOtherBankFundTransferactivity each have a public static destroy() that only sets the static activity to null. handleResponse checks activity != null and drops results while it is null. The name suggests a lifecycle teardown and reads close to onDestroy, so a reader could expect it to finish the screen or release its views. It does neither. I'll rename it to clearActivity() in all four classes and update the Javadoc and inline comments that mention destroy().

I could instead move the nulling into each onDestroy, but that would change when the reference is cleared. The reference points at the most recently created instance, so this needs care, and it goes beyond a rename. Since these methods are public static, every external caller has to switch to the new name, and those call sites still need a look. A test should confirm that handleResponse still ignores a response after clearActivity() and still handles one while activity is set.